Passing a negative position to the district adapter's selection setter crashes. The check only rejects positions past the end of the list, so a negative index reaches the list lookup and throws. Callers need a way to clear the current selection without crashing.

Right now `setSelectedPosition` checks only that `districts` is non-null and that `position < districts.size()`. Any negative value passes that check, so `districts.get(position)` throws. The field comment even says positions are never checked against negatives. Yet -1 is already the adapter's own "nothing selected" value for `selectedPosition`. So a caller handing back -1 to reset the list is a natural thing to do, and it should work.

I could simply ignore negatives, the same way too-large positions are ignored. But that would make it impossible to clear a selection. So I'm treating any negative as a reset: set `selectedPosition` to -1, set `selectedName` to empty, and call `notifyDataSetChanged` so rows redraw unhighlighted. This branch doesn't touch `districts`, so it also works when the list is null. Too-large positions keep their current behaviour.

The field comment needs softening, because other code paths may still index without guarding. Those probably deserve a separate look.

Tests should cover:
- -1, and some other negative, after a valid selection: both clear the name and position.
- An out-of-range high value still leaves the old selection in place.